Several places in BaseActivity call Crashlytics, Fabric and Google Play services through short, unexplained method names such as a(), b() and c(). These do not match the documented public methods of those SDKs. The activity probably cannot build against the published libraries, and nobody can tell what each call does. The calls should use the SDKs' documented public methods for the same steps: finishing builders, setting the Crashlytics user identifier, reading the last known location, and connecting and disconnecting the API client. Behaviour should stay as intended, and the code should become readable and maintainable.

Today onCreate builds a CrashlyticsCore with disabled(false) and ends the chain with a(). It passes a Crashlytics.Builder chain ending in a() to Fabric.with. It builds the GoogleApiClient, when it builds one at all, with connection callbacks, a failure listener and LocationServices.API, then ends with b(). Inside a try it calls Crashlytics.a with the installation id. The last location comes from FusedLocationApi.a(apiClient) in two places: after the permission check, and in the permission result handler under a SecurityException catch. onStart calls apiClient.b() and onStop calls apiClient.c().

These names are unclear, but the context fixes what each one must mean. Builder chains end in build(). The installation id belongs in setUserIdentifier. The location read is getLastLocation. The onStart and onStop pair is connect and disconnect. Wrapping the odd names in local helpers would keep the real calls hidden, so I will call the documented SDK methods directly. I will keep every surrounding guard the same: the apiClient null checks, the SecurityException catch, the try/catch that logs to Crashlytics, and the order of calls in onStart and onStop relative to super.

Some things still need a look. getLastLocation can return null, so I should check how location is used before ads initialize. The class declaration implements c.b, which is also unclear, and I need to see what it refers to. The same kind of cleanup is under way elsewhere: ShareUtils now uses ShareDialog.show with a ShareLinkContent.Builder, and other files probably need the same treatment. A test should confirm that the activity compiles against the public SDKs and that onStart connects and onStop disconnects a non-null client. It should also confirm the user identifier is set from the installation id, and that the location is requested only when the client exists and permission is granted.